The app's dependency wiring still asks for the generic features helper from the experiments package, while the app's own code is meant to depend on the GarlaVel-specific features helper in the settings package. The module that provides session tracking, maps, store safe mode, feed prefetching and log compression should take that GarlaVel helper, and so should the classes it builds and the factories that call it. This matters because a graph that mixes two helper types is confusing, can fail to resolve bindings, and keeps code tied to a type the app is moving away from.

Right now every provider in AppModule that needs feature flags takes `AppFeaturesHelper` from `app.experiments`. This covers the maps `GeoCriterion`, the `HideCollectiveCriterion` for store safe mode, the session tracker choice, the feed prefetch config, `DWHCompressCriterion` and `StoreSafeModeCriterion`. The safe-mode parameters are already called `garlaVelAppFeaturesHelper`, but their type is still the generic helper, so the name and the type disagree. The need is simple: the graph should hand out one helper type, `GarlaVelAppFeaturesHelper` from `mobi.garlavel.app.settings`, everywhere.

I could add a binding that maps the old type to the new one, or leave both in the graph. I would rather not. Keeping two helper types invites an ambiguous or missing binding and leaves callers unsure which one to inject. I'll switch the parameter types directly in both places: the internal `provide*` methods and the `protected` `create*` hooks they delegate to. Changing only the provide methods would leave each call into `createMapsRepository`, `createStoreSafeModeRepository`, `createDwhCompressCriterion` or `createSafeModeCriterion` with a mismatched argument. The `ExperimentSettings` import from `app.experiments` stays as it is, because only the features helper moves.

The open hooks change their signatures, so any subclass of AppModule that overrides `createMapsRepository`, `createStoreSafeModeRepository` or `createDwhCompressCriterion` has to be updated in step. Those still need a look. `createSafeModeCriterion` is not open, so no subclass can override it. The classes these providers and hooks construct (`GeoCriterion`, `HideCollectiveCriterion`, `DWHCompressCriterion`, `VerticalFeedPrefetchConfig`, `DefaultFeedPrefetchConfig`, `StoreSafeModeCriterion`) must accept the new type in their constructors. `StoreSafeModeCriterion` I'm changing myself; I still need to check the others. The same goes for the factory classes that pass the helper on, such as `CompressCriterionProvider` and `StoreSafeModeCriterionFactory` into AppModule and `GarlaVelRestRequestRx_Factory` into `GarlaVelRestRequestRx`. The direct consumers (`FeatureToggle`, `GalleryFeatureToggles`, `RevenueTracker`, `MenuFeatureCriteria`, `AppFeatureGate`, `WebViewLockCleaner`, `TooYoungBottomSheetFragment`) need their constructor or field types switched too.

Some edges need care. The new helper must expose everything callers use today. In the code I touch, that means `sessionTracking.isEnabled()` in `provideAdsConfig`, `getStoreSafeModeFeature().isEnabled` in `StoreSafeModeCriterion`, and `config.eventTimerMs` in the gallery toggles. Other members reached through the built classes are probably needed as well. Some names don't line up, and I can't yet explain them. The factories call `provideCompressCriterion` and `provideStoreSafeModeCriterion`, while the module defines `provideDwhCompressCriterion` and `provideAppSafeModeCriterionImpl`. And `provideAdsConfig` returns a `SessionTracker`. I'll confirm how those calls resolve rather than rename anything here.

The behaviour inside the providers should not move at all. `provideAdsConfig` still returns `real.get()` only when session tracking is enabled, and otherwise a new `NoOpSessionTracker`, so the real tracker is never built when the flag is off. `provideFeedPrefetchConfig` still picks `VerticalFeedPrefetchConfig` when `feedCriterion.isEnabled()` is true, and `DefaultFeedPrefetchConfig` otherwise. Only the type of the helper passed along changes.

Tests should first pin down that the Dagger graph compiles and resolves a single features-helper binding. After that I want three behavioural checks driven by a fake GarlaVel helper. With session tracking on, `provideAdsConfig` returns the real tracker; with it off, it returns a no-op and never touches the `Lazy`. The feed prefetch config follows `feedCriterion`. And `StoreSafeModeCriterion.isEnabled()` reflects the store-safe-mode feature. A subclass-override test for one of the open `create*` hooks would catch a missed override signature.